The recommended feed adapter still uses the old helper and view APIs while the rest of the circle feature has moved on. Every other picture-grid click listener now finds the tapped post by the grid's stored row index under a clear name, not the misleading `maxCount`. This adapter still writes `maxCount` and is wired to an older picture listener, so image taps can open the wrong post, or the code may stop building. Bring it in line with the current screen-size helper, logging call and picture-click listener, without changing how the feed looks or behaves.

Today, when the adapter binds a post that has a picture grid, it stores the adapter position on the `CirclePicView` through `maxCount`. That happens in the plain post branch, which uses `setData`, and in the question and answer branches, which use `setDataMaxThree`. The listener then reads the number back to look up the row. The name says "maximum number of pictures", but the value is a row index. Every sibling listener, including `RecommendedPicClickListener3`, `PostRecommendedPicClickListener` and `CircleFrgPicClickListener`, now reads `currentPosition`. `RecommendedCircleLeaderAdapter` writes it the same way.

The cause is simple: this file was left on the old names. If it keeps writing `maxCount` while `RecommendedPicClickListener3` reads `currentPosition`, the lookup in `recommendedBeans?.get(...)` uses a value nobody set. That opens the wrong post or none. It is probably also why this adapter still points at the older `RecommendedPicClickListener`. So I need to do both together: write `currentPosition` in all three grid branches, and switch `circlePicListener` to `RecommendedPicClickListener3`. Changing only one would leave the writer and the reader disagreeing. I could instead keep the old listener and have it read `currentPosition` too. But `RecommendedPicClickListener3` already reads it and is built for this adapter, so reusing it keeps one lookup path.

The screen measurements move from `com.melreza.editor.util.ScreenUtils` to `ScreenUtils2`, which `HomeIssuePostAdapter` already imports. `screenWidth(context)` becomes `getScreenWidth(context)` in both places that fill `articleWidthOrHeight`. The static `dpToPx` calls for the avatar size stay the same apart from the class name. `HomeIssuePostAdapter` calls `ScreenUtils2.dp2px` where this file calls `dpToPx`. I still need to check which names `ScreenUtils2` exposes and whether it resolves under `com.melreza.editor.undo`. I'll fix that before relying on it. The `DensityUtils.dpToPx(adapterContext, 30f)` subtraction stays as it is here. In `getItemViewType`, `LogUtils.verbose` becomes `verboseWithTag` with the same tag and message. Whether the old method still exists needs a look.

Edge cases. The article size is computed lazily, only while `articleWidthOrHeight[0] == 0`. The width is the screen width minus 30dp, and the height is that width divided by 2.3 and truncated to an int. That must come out the same with the new width call. The head comment expects 50dp with 5f corners for community notes and 37dp with 50f corners otherwise. Those values must not drift. The grid stores the raw adapter `position`, and the listener indexes `recommendedBeans` with it. Any offset between adapter position and list index would already be a problem and is unchanged here. I am only making the stored value reach the reader again. `getItemViewType` runs outside the try, so a renamed logging call that throws would break layout. That is another reason to confirm the method.

Beyond this file, I should search the project for any remaining readers or writers of `maxCount` on `CirclePicView`. Any left over would silently disagree with the new field. I should also check whether the old `RecommendedPicClickListener` is still used anywhere, or can go.

A test should bind a feed with several picture posts, including question and answer rows with three-image grids. Tapping an image in row N should open the preview for `recommendedBeans[N]`'s user, id and goods. It should also check that the article cover size is screen width minus 30dp by that width over 2.3. Finally, it should check that the head is 50dp for community notes and 37dp otherwise.